When a ZyWALL WAN configuration is saved on the General, ISP, IP or Dial Backup tab and the save fails, for example because the device was removed from the tree meanwhile, the user sees no error. On the IP and Dial Backup tabs the option fields also come back as different values from the ones they posted. A failed save should always put an error on the request, and the page should redisplay the options exactly as the user posted them.

In ZWANServiceImpl, each tab's save path has a branch for when the save does not go through. Today that branch finishes without recording anything on the request, so the page redraws as if nothing went wrong. On the IP and Dial Backup tabs it is worse: before sending, the posted selections such as natMode, ripDir, ripVer, multicast and the dial-backup options are probably converted from the form's indexes to device constants. Nothing converts them back on failure, so the form shows different values from the ones the user picked.

The fix is to add an "error.config.save" ActionError in each of the four failure branches and store it with Utils.saveErrors. On the IP and Dial Backup tabs, the branch also runs DeviceConstantConvert.revert against the same option tables used for the forward conversion: zwipNatOptions, zwipRipDirOptions, zwipRipVerOptions, zwipMulticastOptions, and dialBackupOptions with dialBackupTables. Reverting in place is better than keeping a copy of the posted form, because the conversion helpers already pair in both directions. General and ISP only need the error; it is worth checking that their fields are not converted on that path either.

The test should register a device, open a session on it, and then delete it through TreeServiceImpl.removeTreeNode so the save fails. For each tab it should post a save and assert that Globals.ERROR_KEY is set. It should also assert that the tab's option field (encapsulation, serviceType, natMode, authentication) still holds the posted byte 1. The IP tab needs a valid static-IP form so the save reaches the device instead of stopping at validation.